After the database upgrade, device passwords sit encrypted in the devices table, but the device store still reads and writes that column as it is. Upgraded devices therefore come back with ciphertext where the app expects the real password, and newly saved devices are written in plain text, so the table holds a mix of both. Callers need devices to carry the plain password and the table to hold only the encrypted form, under the same key the upgrade uses. The upgrade's own path, which handles the stored form directly, must keep seeing it unchanged.

Today DeviceManager copies the password column straight into setPassWord when it builds a device from a cursor. When it builds ContentValues for a save, it puts getPassWord() back into that column unchanged. Nothing is translated in either direction. The upgrade encrypts existing passwords with Aes256Utiles, and the upgrade test currently has to decrypt getPassWord() itself to get "hall-pw". A device added afterwards is stored in plain text. That inconsistency is the real problem, and the accessor is the place to fix it.

I'll keep one password key in DeviceManager and make it the same key the upgrade uses, because anything else would leave upgraded rows unreadable. On save, the ContentValues path encrypts, and a null password is treated as empty. If encryption fails I throw an IllegalStateException rather than quietly storing plain text. On read, I decrypt only when the cursor reader's existing byType flag is set. That flag probably separates the normal lookups from getAllDeviceEx, which the upgrade relies on to see the raw column, so I need to confirm that mapping. An empty stored value returns "" without trying to decrypt. A value that fails to decrypt logs the stack trace and returns "", so one bad row doesn't break the whole device list. updateDevicePwd must keep writing its argument exactly as given, because the upgrade hands it an already-encrypted value. It still needs a look to make sure it doesn't go through the encrypting ContentValues builder. Other callers that might expect ciphertext from a getter also need checking.

The tests should pin down a few things. In the upgrade test, the raw column must differ from "hall-pw" and decrypt to it, while getDeviceByID returns "hall-pw" and getDeviceBySN("SN0002") returns "yard-pw". The empty-password upgrade case should give "" both from the decrypted column and from the getter. For a newly saved device with "pw", getDeviceByID must return "pw", and getAllDeviceEx(0) must return one device whose password is not "pw".